ShowListActivity passes a bare integer `1` as the duration when it shows toasts for a failed request and for failing to get the 小K access permission. That makes the intended duration hard to read and trips lint warnings. The toasts should state their duration explicitly and keep their current long display behaviour.

In ShowListActivity there are two failure branches that show a toast with `1` as the duration. One fires when the request fails ("请求失败"). The other fires when `Shared.access_token` is still null and run3 cannot start ("获得小K权限失败"). `Toast.LENGTH_LONG` is the named constant for that value, so the code works, but the literal hides the intent and the IDE warns about the wrong constant type. I am replacing each literal with `Toast.LENGTH_LONG`. That keeps the long duration the code already asks for. `LENGTH_SHORT` would change the behaviour for errors the user needs to read, so I am not switching to it.

SWActivity and TimerActivity have the same bare-literal pattern, so I am updating them at the same time to keep the project consistent. UDPSmartConfig's `> 16` SDK check gets the same named-constant treatment. No branching changes here. A quick manual check only needs to confirm that both failure toasts still appear and stay up for the long duration.